The method that registers a saved sound with the media store holds the sound file in a local variable named `k`. The name says nothing about what it holds, so this ringtone and notification code is harder to read and change. Rename it to something descriptive, with no change in behaviour.

The method builds a File from `path` plus the title with whitespace stripped and ".mp3" appended. It stores that File in a local called `k`. `k` is used twice. Its absolute path goes into the ContentValues under MediaStore.MediaColumns.DATA. The same path is passed to MediaStore.Audio.Media.getContentUriForPath to choose the content URI for insertion. A one-letter name gives no hint that this is the sound file on disk. That matters because the same path string is also built separately a few lines earlier.

I'll rename `k` to `soundFile` and update both uses. I won't restructure further, for example by reusing the file for the earlier path concatenation, because this change is meant only to make the code clearer. Behaviour stays the same: the same File is built, and the same values and URI go to getContentResolver().insert. The variable is local, so nothing outside the method is affected. I only need to check that no other local in the method already uses the name `soundFile`. No new test is needed beyond confirming that it compiles and that the inserted DATA path is unchanged.